The startup run (mvn test -Parranque) launches the launcher activity and captures its text and a picture to target/arranque.png. Right now there is no transport-data backend for the app to reach during that run. The result may then show empty or failing screens instead of real content. The startup capture should reflect the app working against transport data.

The Arranque test asks the package manager for the launch intent of BuildConfig.APPLICATION_ID and resolves the activity class from it. It then launches that activity, prints the screen text and writes the image. Nothing serves transport data during this run, so any request the launcher makes at startup probably fails or comes back empty. That would make the captured output misleading. The new InfoActivityTest starts ServidorDatosTransporte in its @Before, and Arranque needs the same local server. The simplest fix is to call ServidorDatosTransporte.start() first thing in arrancar(), before the launch intent is resolved, so the server is up before the activity is created.

Since both tests call start(), it probably has to tolerate repeated calls within one JVM, and I still need to check that. The check is that the printed text and the picture now show data loaded from the server rather than an error or empty state.